The booking-shop detail screen calls the shared Applications helpers (title-bar fitting, URL building, reading the stored uid) by names that differ from those other screens use. The names should match everywhere so the helper API is consistent and the screen still loads its booking detail.

This screen currently fits its title bar with fitTitleLayout. Its detail loader builds the request URL with Applications.formatUrl and reads the user id with preferenceStore.getString("uid"). The sibling screens are being moved to a single set of names: setupTitleLayout, buildUrl, a plain preferenceStore.get, addCommonParams and createRequestFactory. This file still uses three of the older names, so it is out of step with the rest. I'm renaming the call sites rather than keeping old-name aliases in Applications. Aliases would leave two names for each helper, and the inconsistency would stay.

Behaviour should not change. The offline check still wires only the back button. The request still sends the common params, uid and bbid (taken from Applications.bookingId), and it still uses createRequestFactory. One edge case needs a look: vars is a Map<String, String>, so preferenceStore.get must give a String for "uid" or compile with that map, since other call sites cast its result. A test should check that the screen compiles and still posts uid and bbid to the same detail URL.